In CommitAction, the ActionContext field and constructor parameter are named dialogParent. The name suggests a parent widget, yet the object also supplies the task runner that commit, merge-commit, rebase-continue and cherry-pick-continue work runs on. Rename it after its type so readers see what it is, with no change in behaviour.

CommitAction stores an ActionContext under the name dialogParent. That field is used for two things. One is getShell(), which builds FilterContext instances for message boxes and for the commit dialog. The other is getTaskRunner(), which schedules handlers and operations. The name only describes the first use, so calls like outer.dialogParent.getTaskRunner() read as though a dialog were running jobs. I'll rename the field and the constructor parameter to actionContext, matching the type. I prefer that to splitting it into a shell field and a runner field, because that would change the constructor's shape for no behavioural gain.

The field is package-visible, so every nested result, handler and runnable class that reaches through precheckTask.outer or outer must be updated too. That includes this result class, which builds the commit dialog's FilterContext from the shell. Callers that pass the argument by position shouldn't need changes, but any remaining references to the old name still need a look. No new test is needed. Compiling plus the existing commit, rebase and cherry-pick flows should confirm the same shell and task runner are used.